Translation memory lookups miss entries that already exist when the text has surrounding whitespace or a trailing period, question mark or exclamation mark. Searching for "Hi." does not find the saved "Hi", so a duplicate entry gets created and exact matches are missed. Lookups should treat such text the same way it is stored.

In TranslationMemory, setText trims the text and drops one trailing '.', '?' or '!' before storing it. The queries in TranslationMemoryService, both in findOrCreate and in the lookup of targets by R_TEXT, and the source subquery in TranslationMemoryMatcher all compare R_TEXT against the raw input. A comment in findOrCreate already notes this mismatch. So any input that normalization would change never matches its stored row. findOrCreate then saves a new row, and the matcher returns no exact matches.

I don't want to copy the trimming logic into every query. I'll pull it out of setText into a public static normalizeText on TranslationMemory. setText then calls it, and every R_TEXT comparison uses it too, so storage and lookup share one definition. The stale comment goes. Null or blank text still throws, now at lookup time as well. That matches what saving would already do. Other callers that filter on R_TEXT probably need the same treatment and still need a look. Tests should pin down that findOrCreate for "Hi." followed by "Hi" yields a single entry, and that the matcher finds a target when the source text has a trailing '?' or extra spaces.